In the JobRestoreLocal restore code, boolean columns are recognised by comparing the column type to the bare number 16. A comment has to explain what that number means. The check should say plainly that it looks for a SQL boolean column, so readers don't need the comment and don't mistake it for a magic value. Behaviour must not change.

While restoring rows, the code copies each column's bytes out of the buffer. It then asks rsMetaData.getColumnType(j) whether the type equals 16. If so, it decodes the bytes as UTF-8 text and binds false for "0", "f" or "false", and true for "1", "t" or "true", ignoring case. Any other text goes through as raw bytes. The only thing tying 16 to booleans is the comment above the check, and that kind of coupling drifts.

I'll compare against java.sql.Types.BOOLEAN instead. That is the JDBC constant for the same value, so the comparison works exactly as before. I'll also drop the clause in the comment that explains 16. The rest of the comment still explains the text-to-boolean mapping, so I keep it. I won't add an import and will use the fully qualified name, which keeps the edit to one spot. No test is needed beyond confirming the boolean columns still restore as before.